Two problems in the plugin launch screen. If a shortcut URI has no numeric adtype, it fails instead of opening. If the screen closes without going through its exit path, its app status listener stays registered with the app manager. A URI without adtype should behave like an extras launch, with adtype treated as 0. A destroyed launch screen should leave no listener behind, so it is never called after its window is gone.

Today `PluginLaunchActivty` handles a URI launch by calling `Integer.parseInt` directly on the adtype query parameter. When the parameter is missing or not numeric, that call throws. An extras launch already defaults adtype to 0. I'll wrap the parse and fall back to 0 on `NumberFormatException`. A null parameter makes `parseInt` throw that same exception, so the one catch covers both cases.

The listener is added in `handleIntent` and, per the code comment, only `exit()` removes it. `onDestroy` currently cancels the pending request and dismisses the dialogs, but it leaves `mAdAppStatusLintener` in `UndAppManager.getInstance().appStatusListeners`. I'll remove it there too and null the field, before `super.onDestroy()`, as the existing cleanup does. I'm removing it from the set directly because no removal helper appears in the code I'm working from. That probably deserves a look. Removing it twice after `exit()` should be harmless. Nearby, the progress reset hides `mAppLoadProgressBar` twice and never hides `mAppProgressBarNumber`, so I'll fix that second call.

The tests should pin down two things. First, a URI carrying only adorderid and adordertitle opens and shows the title in `app_name_tv`. Second, after a failed load closes the screen, driving it through pause, stop and destroy leaves `appStatusListeners` empty.